The Robolectric tests for the main and article screens each carry their own copy-pasted code to dig the last logged screen name out of the Firebase Analytics events. ContentActivityTest even splits the name and checks only one segment, so a wrong channel or category prefix would slip through. Nor do the tests ever check that the screens actually render. I want the screen-name check to be shared and read cleanly, with the article test asserting the full "channel/category/title" name. I also want both screens drawn once during their tests, so drawing problems surface in the suite and not on a device.

Today MainActivityTest has a private lastScreenView(Context) that fetches FirebaseAnalytics.getInstance(context).getLoggedEvents() and returns the Bundle of the last event. Each caller then pulls FirebaseAnalytics.Param.SCREEN_NAME out of it. ContentActivityTest builds the same expression inline twice. One of those copies compares only split("/")[2] against SECOND, so the "即時/匯市" prefix is never verified. That duplication is also why MainActivityTest imports Pair and Bundle, and ContentActivityTest imports List and FirebaseAnalytics, only for this purpose.

I'll move the helper up into the shared AppTest base class as lastScreenName(Context). It returns the SCREEN_NAME string directly, since no caller wants anything else from the Bundle. Putting it in AppTest rather than a separate utility class fits, because row() and idle() already live there and every test extends it. Once the helper moves, the Pair and Bundle imports in MainActivityTest become dead, so they go. ContentActivityTest loses its List and FirebaseAnalytics imports too. The article assertion becomes an exact match on "即時/匯市/" + SECOND.

The helper still assumes at least one event was logged. If none were, events.get(size - 1) throws, which is an acceptable failure in a test. For rendering, I'll add draw(Activity) to AppTest. It draws the decor view into an ARGB_8888 bitmap at the root's width and height, so onDraw code paths actually execute under Robolectric. I'll call it after the channel list checks in MainActivityTest and after the ad and screen-name checks in ContentActivityTest. If the root has zero size, Bitmap.createBitmap would probably reject it, so draw() depends on the activity having been laid out by then. While in ContentActivityTest, Idle.until(() -> true) is really just the existing idle(), so I'll use that.